The small centred progress indicator shown while lists and screens load, or while more items load, is named ErrorIcon. The name suggests a failure, so call sites read as if they show an error during loading. Give it a name that matches what it does, with behaviour unchanged.

The composable in the backdrop package is commented as a "small centered progress indicator". Every caller except the drive files IdleState footer uses it in a loading branch. In FolderSettingsContent it is drawn over the list while `loading` is true. Elsewhere it appears in LoadingMore footers and first-load branches that sit next to ErrorMessage. Having ErrorIcon beside ErrorMessage is misleading, and a reader could easily drop it into an error branch. I'll rename it to LoadingIcon. I won't add an alias or a new wrapper, because a deprecated name would keep the confusion alive.

The function body and its `modifier` parameter stay as they are, so layout and behaviour do not change. In this file only the import and the single call inside `if (loading)` need updating. The same import and call edits are needed in the settings, song selection, library grid and drive files screens, including a comment there that names the function. After that I'll grep for any leftover ErrorIcon references so the build doesn't break. There is no behaviour to test beyond checking that it compiles.